In the simpleTime1516e class, the method that looks up the object class handle and then the attribute handles uses a local string called knownClassName. Through most of the method it actually holds attribute names such as "AccelerationVector" and "WorldLocation". A comment has to explain that the name is misleading. This makes the code harder to read, and it invites mistakes when someone adds an attribute or edits the error message. The variable should be named for what it holds, and the comment that excuses the mismatch should go. Behaviour and printed output must stay exactly the same.

The method gets the object class handle for myClassName through myRtiAmb.getObjectClassHandle. It records the mapping in myFedAmbData.myObjectHandleToClassNameMap. It then walks a fixed sequence of attribute names: AccelerationVector, VelocityVector, Orientation, DeadReckoningAlgorithm and WorldLocation. For each one it stores the handle from getAttributeHandle into myAttrNameHandleMap and appends it to attributes. Before each lookup, the local string knownClassName is set to the attribute name. If an RTIexception is thrown, the catch prints "Could not get attribute handle " followed by that variable, so the message names the attribute that failed.

The problem is only the name. knownClassName never holds a class name in this method. It is declared empty and reset to empty after the class lookup, "so that the error message will be right". It is reset to empty again before the attribute block. Inside the block it only carries attribute names. The comment admitting this ("Despite its name, knownClassName holds the attribute being looked up") shows the confusion. A rename fixes it without any comment.

I am choosing a plain rename to knownAttrName and leaving the structure alone. One alternative would be to split the work into a class-name variable and an attribute-name variable. But the class lookup already uses myClassName directly, and nothing in its error path needs a second local, so that adds nothing. Another would be to loop over an array of attribute names. That is a bigger restructuring than this cleanup calls for, and it would change how the try block is laid out. The rename keeps every statement in place and makes the existing comment unnecessary, so I delete that comment. The "initialize variable so that the error message will be right" comments still make sense and stay.

Edge cases come down to keeping the printed text identical. The variable is reset to the empty string at the same points as before. Each assignment still comes before its getAttributeHandle call, so an exception during a lookup still prints the name of the attribute being looked up. The map keys are the same literal strings, so anything that reads myAttrNameHandleMap by attribute name is unaffected. The class-handle section has an odd leftover line that builds a new String from classHandle.toString() and discards it. I leave that alone because it is outside this rename.

Nothing else needs to change. The variable is local, declared just before the first try block. Every use is within this method, including the class-lookup section where it is only reset. I need to catch all the references, including the one in the first try block and the one in the catch message, or the file will not compile.

A test, if one exists for this path, should pin down two things. The five attribute handles must still be added to attributes in the same order and stored under the same keys. When getAttributeHandle throws for a given attribute, the message must still read "Could not get attribute handle " followed by that attribute's name, and the method must return false. Beyond that, a successful compile plus a normal federation run showing the attributes resolving is enough.